The logging helper in com.zenmeza.cn.util is being renamed from LogUtil to Logger across the app. Screens such as FinancePlanRecordActivity still import and call LogUtil, so they will stop compiling once the old class goes away. Every caller should move to the new name and keep logging the same tag and URL text as it does today.

FinancePlanRecordActivity builds a chart URL from initTitle(), userId, the query state, the searched user and department and, in one branch, year and month. It loads that into the webview and then calls LogUtil.logInfo with a tag of tag + "1" or tag + "2" and the same URL string. The class is being renamed to Logger in the same package. Any file still importing LogUtil will probably fail to build once the old class is gone, so this activity needs its import and both logInfo calls pointed at Logger.

I'm doing a plain rename rather than keeping a deprecated LogUtil shim. Other activities are moving over in the same sweep, among them NewCustomTypeChartActivity, the day and month work report charts, SetRoleActivity and CustomManageDetailActivity, so nothing should need the old name. The method name and arguments stay as they are, and the URL strings and tags are untouched. The built URL is still duplicated between loadUrl and the log call, and I'll leave it that way here. Beyond this I still need to search the project for any remaining LogUtil references. No behaviour test applies: the check is that the project compiles and these two branches still log the same tag and URL they load.